The item-job tests have drifted from the stub game state they run against. They assume the user owns one unit, which sits first in every list, and starts with exactly 40 crystals. The stub account now has several units: the unit list shows seven, and the castle screen shows four with the strongest first. Its crystal count differs too. So the tests pick the wrong unit, check the wrong balances and fail. Reopening the bid form also behaves unreliably. The tests should act on unit 3001 and judge crystal changes against the balance they start from.

Today `unit()` takes `getUserUnits().get(0)` as the user's unit. The flows through `SelectUnitsScreen` and `UnitsListScreen` press `DPAD_CENTER` right after the screen appears, which assumes the cursor starts on that same unit. The auction tests hard-code a starting balance of 40. They assert `40 - 30`, `40 - 27` and an unchanged `40`, and they type "49" on the grounds that it is "above the 40 crystals". With the richer stub account, every one of these assumptions is wrong. Index 0 is no longer 3001, the cursor opens on another unit, and the balance is not 40.

For the unit, I would rather name it than rely on list order. `unit()` will walk the `RList` from `getUserUnits()` and return the `Unit` whose `id` is 3001. If it finds none, it throws an `AssertionError` saying so, which gives a clear failure instead of a class-cast error or a wrong-unit assertion. Sorting the list in the test, or taking the last element, would only trade one ordering assumption for another.

The screens are a different matter, because the test drives them with key presses and cannot look units up by id. According to the ordering comments I am adding, the cursor starts in the middle. The castle's four units are strongest first, and 3001 is two steps to the left. The seven units in the list are sorted by type and id, and 3001 is one step to the left. So the equip flows get two `DPAD_LEFT` presses before selecting, and the list helper gets one. I will write the ordering into comments at each spot, so that the next change to the stub points straight at these presses. It is brittle, but it matches what a player does. The "already has an item on this body part" case needs the same two presses, or it would be testing a different unit.

For crystals, each auction test will read `GameState.crystals` right after `openLot()` and assert deltas against that value. The "not beaten" case still expects the balance to stay unchanged and the top bet to be 45. The second bid is meant to fail on resources, not on the minimum. So instead of "49" it types `crystals + 1`, which is above the starting balance. I assume the balance is at least 49, so that the bid also clears the new minimum. That holds only while the stub gives enough crystals, and the comment should say so.

Reopening the bid form raises a separate problem. `RAndroidTextForm` reapplies the hints with `setHint` directly on the calling game thread, while the form's views are being laid out. When the game thread reopens a form, it races that layout. That part belongs in the form itself: I will move the hint loop into `activity.runOnUiThread`, as view changes require, and leave the handler messages alone. The typed-bid tests, which open the form twice, are what exercise it.

Finally, I will drop the `@Before` that nulled `Images.downTerrain`, `aggressionAbility` and `menuItemDefault` to force images to reload per activity. Its comment says an undecoded image came out 1 x 1, too small for the cursor sprite. The units screens this test drives would show that again, so I still need to confirm they load their images properly without the reset. The tests should pin down that equipping targets 3001 and that the duplicate-slot message appears. They should also check that the crystal deltas are exactly 30 and 27, and that an over-balance bid sends no second `madb` request.